The player list adapter repeats `as TextView` casts on the same binding fields within one bind block, even where Kotlin already knows the type. The compiler flags these as redundant casts, which clutters the build output and hides warnings that matter. The bind code should read cleanly without the extra casts, while rows show exactly the same text, visibility and click behaviour as they do today.

In the bind path of `PlayerListAdapter`, each branch of the `adapterPosition` chain (0..1, 2..5, 6..10) casts `binding.fifth` to `TextView` to set its visibility. The very next statement casts it again to set "Method 1", "Method 2" or "Method 3". Once the first cast succeeds, Kotlin smart-casts `binding.fifth` for the rest of that branch, provided the binding property is a stable `val`, so the second cast does nothing and draws a redundant-cast warning. Later, `binding.third` and `binding.second` are cast again before `setText(element.title)` and `setText(element.description)`. Those fields are probably already smart-cast by then, because each branch of the preceding chain casts them. I still need to confirm that the final `else` branch casts them too, because if it does not, dropping those casts would not compile.

I am removing only the casts the compiler proves redundant. I am keeping the first cast in each branch and the casts on `fourth` and `first`, because those are what set up the smart cast, and changing the binding's declared types would be a much wider change. Behaviour stays the same: the same strings, visibility and listeners. Nothing new needs a test. The real check is that the file compiles with the casts gone and that existing row rendering still shows the method labels for positions 0 to 10.